In the Firebase messaging service, the method that builds the combined notification for follow-up messages is named `sendNotification_1`, which says nothing about what it does. Anyone reading `onMessageReceived` cannot tell why the first message and later ones take different paths. It should get a descriptive name, and the comments that mention it should match, with no change in behaviour.

Today, when a data message arrives, the service checks `notify_count` in the `login` preferences. If it is 0 it calls `sendNotification`, which stores the first line as "data0", sets `notify_size` to 1 and posts under id 0. Otherwise it calls `sendNotification_1`, which builds a fresh `notify_data` list and, per the existing comments, appends to the stored lines and posts a summary under the same id 0 so that it replaces the single notification. The `_1` suffix hides that role. The name `sendSummaryNotification` says what the method produces and matches the wording the comments already use ("the summary replaces this notification").

This is a pure rename of a private method, so the only call site is the else branch in the message handler. The two comments in `sendNotification` refer to the method by name, so they need updating too or they will point at something that no longer exists. Nothing outside the class can call a private method, so no other file should need edits. Behaviour stays the same: same arguments, same id 0, same preference keys. The check worth making is that the project still compiles. After that, a first message followed by a second should still collapse into one summary notification.